Java code that reads stroke colour roles from the theme, such as the primary "high" and "x-high" on-surface strokes, fails to compile because those getters have no Java-callable name. These roles should be reachable from Java under the getter names Java callers already use.

`StrokeColors` exposes each role as a Kotlin `val` of type `Color`. `Color` is an inline value class, so the JVM getters for these properties get mangled names that Java cannot write. The Java callers ask for names like `getInvertibleOnSurfacePrimaryXHigh_0d7_KjU`, which probably do not match what the compiler emits, so they do not link. Renaming the properties would break Kotlin users. Putting `@JvmName` on the interface property getters is most likely rejected because they are open members. So I am adding default interface functions that return the property and carry the exact JVM names, with `INAPPLICABLE_JVM_NAME` suppressed. Kotlin code stays on the properties and is not affected.

I only cover `invertibleOnSurfacePrimaryHigh` and `invertibleOnSurfacePrimaryXHigh`, the roles Java needs here. `TextColors`, `FillColors` and `IconColors` get the same treatment for their roles. Java will see these getters returning the packed `long`. I still need to check how the default bodies are compiled under our jvm-default setting, so that Java calls through the interface resolve. A test should pin down that a Java caller compiles against these names and gets the same value as the Kotlin property.